The city name field in the edit-city screen is meant to accept text only, but a paste that mixes in blocked characters, such as "a1", still gets through. Any input that contains even one blocked character should be rejected and show the "only text input" error.

Right now the InputFilter checks whether the whole inserted source appears as a substring of blockCharacterSet. A single typed digit matches, and so does a paste like "12" because those characters sit next to each other in the set. A mixed paste like "a1" is not a substring, though, so it passes and the digit lands in the field. The check is on the entire string rather than on each character, and that is the cause. It also ignores the start and end bounds the filter is given.

I'll loop from start to end over source and drop the input as soon as any character is found in blockCharacterSet with indexOf. I'll keep the same error text and visibility, return "" to discard, and null to accept. An empty or null source skips the loop and is kept. Tests should show that "5", "12", "a1" and "1a" are all rejected with the error visible, and that plain letters are accepted.